Paging on the search screen goes wrong when searches overlap or a load fails. If I start a new search while a previous one, or its delayed "load more", is still pending, the older results can arrive late and replace or append to the new list. When loading a further page fails, the toast appears, but the footer stays stuck in its loading state and the page counter has already moved on, so the next scroll skips a page. A new search should show only its own results, and a failed load-more should be retryable without losing a page.

Right now `initNetData` builds an `RcBsGoodsListCmd` and, in its response callback, either replaces the adapter data (page 1) or appends to it. Nothing ties a response to the search that started it, so a slow reply for an old query is applied to whatever is on screen. `onLoadMoreRequested` posts an anonymous lambda with a 1 s delay that increments `page` and calls `initNetData`. A new search started inside that window does not cancel it, so the old load-more still runs. Several posted lambdas can also pile up. The error callback only shows `cmdSign.getMsg()`, and the comment says the list and page are left alone. Because `page` was already incremented in the delayed task, a failure loses that page, and `loadMoreComplete` is never called.

I'll add a search sequence counter. Every page-1 request starts a new sequence. Later pages reuse the current one. Each callback captures its value and, apart from the error toast, ignores itself if `searchSeq` has moved on. I'll prefer this to cancelling commands, because I don't know whether `Scheduler` supports cancellation, and this check lives entirely in this class. For the delayed load-more I'll turn the lambda into a single `loadMoreTask` field. That way `removeCallbacks` can drop a pending one both before reposting and when a page-1 search begins.

In the error path I only roll back for a current-sequence request beyond page 1. Inside `initNetData` the parameter `page` shadows the field, so the rollback has to decrement `this.page` and then call `searchListAdapter.loadMoreComplete()` so the user can try again. A page-1 failure keeps the old behaviour of just the toast. I'll also reload `searchList` from `Prefer` in the branch that starts a search directly. That probably keeps the in-memory history in step with what was stored, but I should check where `searchList` is written later.

A test should check several things. A page-1 response that arrives after a newer search has started is ignored. A pending load-more posted before a new search never fires. A failed page-2 request leaves `page` at 1 and ends the loading footer. A retry after that requests page 2 again.